The new-collection screen relies on a couple of project-specific helpers: one to attach LiveData observers, one to read the latest value of the Rx subjects holding the edited collection and its starting state. The view model now exposes plain `LiveData` and `BehaviorSubject` fields, and the screen should use them through their standard APIs instead of those helpers. Nothing the user sees should change. The form still refills while the screen is in front, the close dialog still appears only when something was edited, and a parked image upload still starts once credentials arrive.

Today the activity registers `collectionObserver` in `onResume` through an imported `observeLiveData` extension. It does the same for `credentialsObserver` on `mLiveDataGetCredentials` in both image-upload branches. It reads `mRxCollectionStart` and `mRxCollection` with `currentValue()`. The view model declares these as an ordinary `LiveData<CCSCredentialsAws?>` and ordinary RxJava `BehaviorSubject<CollectionAll>`, so the helper layer adds nothing. The standard calls are `LiveData.observe(owner, observer)` and the subject's `value` (its `getValue()`). Dropping the helpers lets the screen depend only on lifecycle and RxJava, and the import can go. Whether the helper file is used elsewhere still needs a look before anything is deleted.

The helpers may have done something beyond plain delegation, such as wrapping the observer or guarding against double registration, and I'd lose that by switching. Repeated `observe` with the same owner and the same observer is harmless in LiveData, so re-registering `credentialsObserver` on each upload attempt is fine. It would only throw if the owner differed, and here it is always `this`. The `onPause` removal stays, so `collectionObserver` still only refills the form while the screen is resumed.

`BehaviorSubject.value` returns null before anything is emitted. In `confirmClose` the cast is already nullable, and the null case still falls through to the `itemsChanged`/`imagesChanged` checks. For the collection id, the non-null cast sits behind `currentCollection()?.id != null`, which probably reads the same subject, so that path should not see null. I'll confirm this. A test should cover three things: the close dialog shows when the start snapshot differs from the edited collection and not when they match, a picked image with no stored credentials uploads after the credentials LiveData emits, and an edited collection's image is stored under its real id rather than -1.